In the sift list screen, pull-to-refresh does not fully reset the list. Once paging has reached the end, loading more stays blocked even after a refresh. If a refresh returns nothing, the old videos stay on screen with the spinner still turning. After a refresh, the list should behave like a fresh load.

Today `isLastPage` is set once a later page comes back empty, and nothing in the class ever clears it. Its own comment says so. The refresh listener only resets `pageIndex` to 1 before calling `loadVideoList()`. So after a refresh the flag still says we are at the end, and load-more probably stays suppressed even though the data may have changed. I'll clear `isLastPage` in the refresh listener next to the `pageIndex` reset and update the field comment to match. Resetting it inside the success handler would be less clear, because the refresh intent lives in the listener.

The second problem is in the success handler. For page 1 with size 0, it only calls `showEmptyView()`. The adapter keeps its stale videos, and nothing on that path stops `refreshLayout` spinning. I'll clear the adapter and call `setRefreshing(false)` there, matching what the non-empty page-1 path needs. A test should check three things: a refresh after reaching the last page allows load-more again, and an empty refresh leaves the adapter empty with refreshing stopped.